The transfer screens read shared state through misleading AppState names. The selected transfer's position is held in a field called itemCount, and incoming versus outgoing is held in isSearching. Other fields are named in the same confusing way. The fields should be renamed to say what they hold, so that the cancel and withdraw flows clearly use the transfer the user opened.

In this listener, the cancel and withdraw branches build the PayRezult request by looking up a transfer. The cancel branch uses AppState.incomingTransfers.get(AppState.itemCount) and the withdraw branch uses AppState.outgoingTransfers.get(AppState.itemCount). In the withdraw branch, the value is actually the position that TransferItemOpenListener stored on click. It is not a count. The comment already warns that the index must still point at the item the cancel started from, and the name hides that. I am renaming the field to transferPos everywhere rather than adding a second field beside it, because two fields holding one index would drift apart.

The rename has to reach every reader and writer at the same moment. That means TransferCancelClickListener, TansferInfo, TransferConfirm, TransferItemOpenListener and any other callers, which still need a search. In the same pass, isSearching becomes isIncoming, skipIntro becomes isWithoutAuth, cartManager becomes userInfo and pendingRequests becomes contacts. Behaviour should stay the same. A test should open a transfer at some position, cancel or withdraw it, and check that transfer_id in cacheMap equals the reference of that same list entry.